Across the shape classes, the constructor takes its position as fix_x and fix_y, and the setY overrides name their vertical coordinate x. The names should say x and y for the position, so readers aren't misled into thinking setY takes a horizontal value.

Right now facebookIcon's constructor takes w, h, fix_x and fix_y and passes them to init, with w and h first divided by Wh and Ht. Its setY override declares its parameter as x and forwards it to super.setY before transforming S0 with the matrix. Nothing breaks at runtime. The names are just misleading: setY(int x) reads like a horizontal coordinate, and the fix_ prefix hints at some special fixed-offset meaning the code doesn't have. I'll rename the parameters to x and y. Because Java parameter names don't affect signatures or overrides, callers and the behaviour stay the same.

I'm keeping this a pure rename and not touching init or the transform logic. The same pattern repeats in many sibling classes, including equlizerIcon, btmStick, backgroundImg and EqDot. For consistency I'll rename in all of them, and in the other facebookIcon variant that uses ax and ay. Each call must still pass the value through unchanged. A test only needs to confirm the code compiles and positions render exactly as before.